Our activities handle lifecycle bookkeeping inconsistently. onPause reports "onActivityStarted" to the application, and each screen's onResume calls its own mix of AppUtils refresh and setup helpers. The loader-refresh callback also goes by different names on different screens. Every screen should report pause and resume the same way and use one clearly named refresh callback, so the app's view of the foreground activity stays trustworthy.

In WorkFlowSpecsActivity the base-class callback is overridden as startLoader, which restarts loader 0. HolidaysActivity overrides the same hook as restartLoader. The name says nothing about why the refresh happens, which is a change in history data, so I'm renaming the hook to onHistoryChanged in the base type. Every overriding activity has to follow, or its @Override breaks. onPause calls EffortApplication.onActivityStarted(this), a name that contradicts the event. It becomes activityPaused(this), and onResume's stopTracking becomes activityResumed(), so the two calls clearly pair up.

onResume currently chains setUpActivity, stopTracking, refreshState, refreshServices, refreshSettings and updateActivityState. The other screens share only stopTracking with this list and otherwise call different helpers of their own. I'm routing them through AppUtils.onActivityResumed and AppUtils.refreshBackgroundServices rather than keeping per-screen variants, so the same names appear everywhere. The resume-time loader logic and its comment stay as they are. Tests should check that pause and resume reach the application with the right calls, and that onHistoryChanged restarts loader 0.